The operator service implementations, including OperatorFscQueryBillApplyForImportInvoiceServiceImpl, are not registered with Spring. Their downstream service fields are never filled in, so callers cannot obtain these services and any forwarding call would fail. They need to become usable, wired beans.

Right now OperatorFscQueryBillApplyForImportInvoiceServiceImpl is a plain class. Nothing marks it as a component, and its queryBillApplyForImportInvoiceService field has no injection annotation. Spring therefore never creates it, and even if someone instantiated it, the field would stay null. Both forwarding methods would then throw a NullPointerException on the first downstream call. The other operator adapters, such as OperatorQueryReceiptInfoServiceImpl and OperatorFscTranDetailListAbilityServiceImpl, have the same gap.

I'll keep this consistent across all of them: @Service on the class and @Autowired on the single delegate field. That matches the style of the surrounding project and avoids reworking constructors. Constructor injection would be cleaner, but it is a larger change across many files. I should still check that component scanning covers this package. I should also check that exactly one QueryBillApplyForImportInvoiceService bean exists, otherwise startup will fail or become ambiguous. A test should load the context, get the operator bean and confirm the delegate is injected and called.